Several activities use vague local and field names, such as a generic "adapter" for the weekday wheel here, "Group" and "gRoups" for roster groups, and "la", "t" and "e" for labels and entries. Rename them so readers can tell what each holds. Behaviour must not change.

In the setup code of EditCourse, a CommendTextAdapter built over the weekDay array is stored in a local called simply "adapter". It gets text size 20 and is set on the day wheel, which is then made cyclic. The method also builds other wheels from courseTimeBeigin and courseTimeEnd, so a bare "adapter" does not say which wheel it serves. Calling it adapterDay ties it to the day wheel and leaves room for parallel names for the time wheels.

This is a pure rename inside one method. Nothing else in the method changes, including the text size, the array passed in, and the setCyclic(true) call. I only need to update the three uses in the same block. A later local named adapterDay in this method would clash, so that needs a quick check. No new test is needed. Existing behaviour is enough: the day wheel still shows weekDay and wraps. A compile covers the rename, and the same holds for the matching renames in AddFriend and EditTopic.